The enterprise certificate renewal call in our network client has parameter names that do not match the request fields they fill. The parameter called certApplyNo is sent as the container name, busiNo is sent as the key number, ak is sent as the business number, and so on. Anyone reading the interface or the implementation will likely pass the wrong values. The parameter names on both the interface and the implementation should say what each argument becomes in the request, and what goes over the wire must not change.

Right now renewEnterpriseCert builds a map in which almost every parameter lands under a different key than its name suggests. publicKey becomes "enterprise", certApplyNo becomes "containerName", certType becomes "algType", busiNo becomes "mkeyNo", certParameter becomes "applicationName", ak becomes "busiNo", scSerialNumber becomes "certApplyNo", and mkeyId becomes "certType". The logic is coherent: empty strings are skipped, the two ints are always put, and the Enterprise goes through encryptFields first. Only the labels are wrong, and that is a trap for callers.

I will rename each parameter after the key it feeds: enterprise, containerName, algType, mkeyNo, applicationName, busiNo, certApplyNo, certType. The order and types stay the same, so each positional argument still ends up under the same request key. I could reorder the parameters to group them more sensibly, but that would silently change meaning at every existing call site, because most of them are Strings and the compiler would not catch a swap. Keeping the order makes this a rename with no change in behaviour. The order of puts into the HashMap stays the same.

The NetService interface declaration needs the same new names so the contract reads correctly. Callers compile unchanged, but they are still worth a look: if any of them was written against the old misleading names, its arguments are probably already in the wrong slots. A test should capture the request map for known inputs and check each key, including that empty strings are left out and that both ints are always present.